The ad reminder alarm in MainActivity uses a one-hour delay hard-coded as 3600000 milliseconds, in two places. Tuning how often the ad alarm fires means hunting down raw numbers. The interval should be one named, shared setting that both code paths use.

MainActivity schedules the ad alarm in two spots. One is the branch where a stored alarm_time has already passed (alarm_time <= System.currentTimeMillis()). The other is the plain "Setting alarm" path. Both compute millis as the current time plus the literal 3600000, call AlarmManager.set with RTC_WAKEUP, and then record AJ_ad_alarm in prefs. Having the literal twice means the two paths can drift apart. It also means the one-hour meaning only lives in the number. I'll reference a constant on JaloreConstants, AD_ALARM_TIME_INTERVAl, in both places. That keeps them in step and sits next to REQUIRED_TIME_DIFF_FOR_AD, which is the ad popup timing NewsDetail reads from the same interface.

I need to make sure the constant exists in JaloreConstants, is declared as a long (or an int that widens cleanly), and equals 3600000 so behavior doesn't change. The odd lowercase "l" in the name is unclear, so every reference has to spell it exactly. A test should check that both paths schedule at now plus the constant, not now plus some other value.